The ads code calls blankj utilcode helpers through unclear single-letter classes such as i0 and t. Nobody can tell from those names what a call does, and the code depends on names that are not part of the library's documented API. The ads managers should use the library's readable, public utility calls, with ad loading and fallback behaving exactly as they do now.

In this file two opaque helpers matter. The first is i0.a(), which supplies the Context for the close-button ImageView. That button hides the whole container and is attached only for LinearLayout and RelativeLayout. The second is t.a(...), which getNext uses to decide whether the ads.priority setting replaces bannerAds as the list to walk. I plan to call Utils.getApp() for the application context and ObjectUtils.isEmpty(...) for the emptiness test. Both are the documented entry points for what these call sites need, and keeping the existing `== false` form leaves the condition unchanged. The fallback comment in getNext names t.a, so it has to be reworded too. Otherwise it would describe a call that no longer appears.

The same cleanup applies across the ad managers. UnityManager also uses a_2.b(), which I replace with ActivityUtils.getTopActivity(). StartAppManager also uses c0.a, which becomes SizeUtils.dp2px for the 300 by 250 medium rectangle, and its comment needs the same update. RichAdxManager uses i0 and t as well. The files I am not touching probably use these helpers too and need a search. I should also confirm that the utilcode dependency in use exposes these classes. Tests should pin getNext down in three cases: a null priority, an empty priority, and a non-empty priority. Only the last should replace bannerAds, and the repeat-skipping walk over an ordered list must still return the correct next network.